The phone-registration form and related screens hold the focus owner as an opaque type, P0.l_2, and clear focus through the static helper P0.l_2.a. This makes the code hard to read and reason about. The owner should be typed as Compose's FocusManager throughout, with focus cleared through its public API. Behavior must stay the same.

Today PageContent keeps a P0.l_2 field named owner. That object is what composerImpl.consume(S0_2.h_4) returns in the SMS onboarding and search composables. In the remembered cancel action it is passed to changedInstance, and the lambdas that later run call P0.l_2.a on it. The type name says nothing, so a reader can't tell it is the focus manager. The dismiss/submit runners do clearly use it to drop focus before they invoke the callback. I'll retype the field, the constructor parameter and the local in invoke as FocusManager. I'll do the same in PaddedContent, in ComposableCall's kind-2 constructor, and in the PhoneNumberField cast.

The static-helper calls in DependencyProvider, IncidentActionRunner and ViewModelLambda become clearFocus(false). I'm assuming the helper did a non-forced clear; I should confirm that before swapping it. Whatever P0.l_2.a really did must be kept exactly. The remember keys stay the same: changedInstance still works on the same object. A test should check that submit and cancel still clear focus before invoking the callback, and that PhoneRegistrationDismissed is still dispatched.